The database classes build on a project-local base type rather than Room's own database class. This leaves the factory generics out of line with Room's builder and migration APIs. The StopsDatabase factory and its sibling database factories should accept and return Room databases directly, so the code reads and type-checks against the real library types.

Today StopsDatabase's factory overrides getDatabase with the generic bound T : RoomDatabaseBase. It returns buildDatabase(context) cast unchecked to T. The bound comes from the shared base classes: CustomRoomDatabase extends RoomDatabaseBase, and SecureRoomDatabase's openDatabase and buildDatabase take and return that type and accept LogEntry varargs as migrations. Those signatures obscure what is really being built, a Room database with Room migrations. I am switching the bases to extend androidx.room.RoomDatabase and to take Migration varargs. Every override that declares the old bound then has to move with them, or it no longer matches the interface it implements. That covers StopsDatabase, ParkingDatabase, PointOfSalesDatabase, IptSettingsDatabase and ProductsDatabase.

In this file the change is limited to swapping the import and the bound. The unchecked cast and its @Suppress stay, and a caller asking for the wrong T still fails where it uses the result. The interface declaring getDatabase probably needs the same bound change, which I still need to check. A compile of all the database modules is the main check. Beyond that, a test should confirm that the StopsDatabase factory still returns a usable StopsDatabase instance.